When the player fails to load, the retry panel shows even while the detail layout is expanded, though it should appear only while collapsed. Also, lyrics text made of nothing but "##brbr##" markers can crash when the portrait line is read. Both should behave correctly.

On failure, the handler calls stopAndRelease and then calls detail.playerLayout.showLoadFailed() with no condition. It then calls it again inside the detailLayout.isCollapsed() check. The comment says the retry panel belongs only to the collapsed state, so the unconditional call is the bug. It shows the panel when expanded and calls it twice when collapsed. I remove the unconditional call and keep the guarded one.

For lyrics, url.split("##brbr##") uses the default limit, which drops trailing empty strings. If the text is only markers, for example a bare "##brbr##", every piece is empty and the array has length zero. Reading split[0] then throws. Passing a limit of -1 keeps the empty pieces, so split[0] always exists and is the empty portrait line the comment describes. The landscape text built by replace is unchanged. Tests should cover a marker-only string giving an empty backgroundSubtitleText without throwing, "##brbr##abc" still giving an empty first line, and the failure path showing the panel only when collapsed.